In the hourly strip, scrolling just past the start of the next day can leave the floating date header visible on top of that day's separator, so two day labels show at once. Only the separator's own day label should show there.

In the scroll handling of HourlyWeatherAdapter, I walk headerPositions with the LinearLayoutManager. When one header's day separator (daySep3) becomes visible under the floating header, the code shows the separator and sets headerView to INVISIBLE on the spot. The loop keeps going after that, though, and I expect a later header's pass probably sets headerView visible again. The hide from the earlier header is then lost, and both labels end up on screen.

I don't want to break out of the loop early. The remaining iterations still set the INVISIBLE state on other separators, and those need to stay correct. Instead I'll set a hideHeader flag wherever the header is hidden, and after the loop ends, inside the try, I'll apply INVISIBLE to headerView once more if the flag is set. A test should scroll just past the next day's start and assert that dateView is INVISIBLE.